When the underlying adapter is not already open, the decorator's fetchAllSearchResults and fetchAllSearchResultsLight return a cursor over a database they have just closed, so it cannot be read. Callers should get a usable cursor in that case too, and the history test should prove it.

Right now DatabaseAdapterDecorator checks adapter.isOpen(). If it is open, it delegates straight through. If not, it opens the adapter, fetches the cursor and then closes the adapter in a finally block. A Cursor is lazy and reads from the database, so handing it out after close leaves the caller with a cursor on a closed database. I would rather not copy the rows into memory or wrap the cursor so it closes the adapter itself. The simpler fix is to open the adapter and leave it open, so the cursor stays valid until the adapter is closed. Whether anything later closes that adapter is something I still need to check. The other decorator methods that keep the try/finally return plain objects, so they are probably fine as they are.

In HistoryRulesTest, after choosing a search result, I build a fresh decorator over a new SimpleDatabaseAdapter that was never opened. I call fetchAllSearchResults on it and assert that getCount() is 1, meaning only the chosen result shows and not its list. Then I close the cursor. This pins down both that the cursor is readable and which row it returns.